Several lifecycle paths in the DTV controller misbehave. Initialising the device twice leaks the play and scan debug files, and initialising before any device is found crashes. Closing never releases the scan file. A scan whose frequency is rejected, or whose mode is unsupported, leaves the controller stuck in "scanning", so no later scan can start. A stop issued right after EPG processing starts can be lost. Recording can race with stopping a scan. Playback restart after signal loss never resumes, because the signal power is not checked in dBm. All of these should work reliably.

Each problem here is small, and they all sit in the same controller. pre_init_device creates Fsft and Fsft_scan each time it runs and never closes the earlier ones, so a second init leaves two open file handles behind. The same method ends by calling DtvCurrentDtvDevice.DtvStartTs() without a check, and the comment above that call admits it depends on a device lookup having already succeeded. So I will close any existing debug files before opening new ones, and start the stream only when DtvCurrentDtvDevice is non-null. With no device there is no stream to start, and returning 0 matches what the method does today. The close path stops the TS stream and closes Fsft, but it never closes Fsft_scan, so I will close that file as well.

DtvScanSignal sets Scanning to true before it dispatches, so that a second call returns 0 while the first one runs. The early return for a bad frequency and the fallback branch for an unsupported mode both leave that flag set, and every later scan is then refused. Each of those exits needs to clear Scanning. I prefer clearing it at the exits over setting it later, because setting it early is what protects against two scans running at once.

In EpgProcessStart, EpgStop and EpgRuning are assigned inside the thread's run(). A stop that arrives before the thread is scheduled sets EpgStop, and the new thread then resets it to false and runs forever. Any stopper that checks EpgRuning also sees false and does not wait for the thread. I will move both assignments before the thread is constructed, so a stop that comes first both waits for the thread and ends it. The reader loop writes to ScanRecord after a null check, but DtvScanStop may clear that field on another thread between the check and the write. Copying the field into a local once closes that gap without adding a lock to the hot TS path.

The play state machine is the subtle part. States 3 and 4 compare current_pwr[0] with -75 and current_snr[0] with 21, and they refresh neither value themselves. The values come from getSignalSnrandrpwr, which yields a percentage or nothing, so the comparison with a dBm threshold is probably meaningless and the restart never fires reliably. Calling getSignalSnrRssi at the start of both states gives fresh readings in the right unit on each tick. The two-tick requirement, state 3 and then state 4, stays as it is.

A parallel player class has the same double-open problem with its debug files and needs the same close-before-reopen fix. For tests, I want to check that a scan with an unsupported mode such as 9 returns 0 and leaves Scanning false, and that a rejected frequency returns -1 and also leaves Scanning false. A second scan run directly after the first should also complete. getSignalSnrRssi should report lock while a recording is in progress. Tests that init twice and close, and that init with no device present, would show there is no crash and no leftover open file.